Two tests in FileLockerTest each set up a file on external storage the same way: they build the path, create the parent folders and write the bytes. This boilerplate repeats in every test that needs a file on disk. I want that setup to be a single short call, so the tests read more clearly, new tests are easier to add, and test behaviour stays exactly the same.

Right now fileLocksAndUnlocksInPlace and unlockingAFileThatIsNotLockedShowsAnErrorAndKeepsIt both open with the same three steps. Each builds a File under Environment.getExternalStorageDirectory() from a relative path ("docs/note.txt" and "plain/readme.txt"), calls mkdirs on the parent, then writes the original bytes with Files.write. Only the path and the contents differ. I'll move those steps into one private helper that takes the relative path and the bytes and returns the File, so each test still has the handle it checks later.

The byte array has to be declared before the call, since it goes in as an argument and the test still compares against it afterwards. I'm keeping the helper inside this test class rather than putting it in a shared utility, because nothing outside this class is known to need it. Leaving the mkdirs return value unchecked keeps the current behaviour. No assertions change, and no new test is needed: both tests should still pass unchanged, which confirms the setup does exactly what it did before.